In the message list, tapping the error row after a failed load does the wrong thing. For ordinary failures, and when there is no state at all, it loads more rather than retrying. For one other state it refreshes instead of loading more. A retry should request the same messages again, so a failure does not leave the list stuck or reset it.

Right now the error row's click action depends on loadState. A null state and the first group of ordinals (including 6, 7 and 13) get a UserActionClickListener of kind 3, which falls into the "any other kind loads more" branch. Ordinal 9 gets kind 0, which stores the result code, notifies the row and calls host.refreshList(). These mappings look crossed: ordinary failures should retry, and the ordinal-9 case should continue loading. I plan to swap the kinds, keeping the comment about the null state in line with the new value.

Swapping alone is not enough. If kind 0 calls refreshList, a retry probably rebuilds the whole list and throws away pages already loaded. So kind 0 should call host.requestMessages() instead and load the current page again, and its doc comment should say so. The host's requestMessages needs a look to make sure it fetches the right page. A test should pin down that paging past the first page and acting on a later row still work.